In the return-goods submit callback, the parsed server response is held in a local called `baseResp`, but it is a `ResBean`, not any base response type. The misleading name makes the handler harder to read and review. The local should be named after its actual type, with behaviour left exactly as it is. Sibling callbacks elsewhere in the app are getting the same cleanup.

In `ReturnGoodsFragment`'s `onSuccess`, the result is parsed into a `ResBean` named `baseResp`. When `getError()` is -1, it sets the `needref` flags on both shop lists, toasts the message and starts `PrinterActivity` with `getId()` as the order id and type 2. Any other value just toasts the message. The name suggests a generic base response, which is wrong here. It is also confusing next to similar callbacks that parse `ResultBean`, `Bra` or `OrderListBean` under the same name. I'll rename the local to `resBean` to match its type and update every use in this callback: the error check, both toasts and the `orderId` extra.

This is a pure rename, so there are no edge cases or new logic. The -1 check, the extras and the finish call all stay untouched. The other files get the same treatment with names that fit their own types. Compiling is the real check. Any existing behaviour test for the success and failure branches should pass unchanged.